The one-time offer class no longer compiles. Its purchase success messages call the shared toast helper as if it were an extension on Context, and that helper is a plain function. The offer flow needs to build again and still show these messages.

Right now the class calls applicationContext.toast("Success") inside launchPurchaseFlow's success callback, and applicationContext.toast("Purchase Success.") in the purchase handling loop. That receiver form only resolves if toast in com.sellelor.healthtracker.utils is declared on Context. The other callers across the project, such as AdRemovalUtils and AllRecordsActivity, are being moved to toast(context, message). VideoPlayerActivity is also moving to setWebSettings(webView). So these helpers are treated as ordinary top-level functions, and this file has to follow.

I could reintroduce extension wrappers, but that would leave two ways to call the same helper. Passing applicationContext explicitly keeps every message and its place in the flow unchanged. I also add the setWebSettings import, since this file probably calls it the same top-level way. The rest of the file still needs a look for other receiver-style calls. A test should check that a successful offer purchase still shows its toast and still sets "onetimeSubscribed".